The shortcut "add device" list can crash. This happens when a user taps a device icon on a row that is being removed or rebound, and sometimes after the adapter's data is replaced. Taps on rows without a valid position should be ignored. Replacing the data should not depend on the caller's list staying unchanged.

The data setter clears mItemlist and then adds all of the caller's list directly. If data is the same list object as mItemlist, clear() empties it before addAll runs, and the adapter ends up empty. If the caller changes its list during that step, the outcome is also unreliable. Snapshotting data into a new ArrayList before clearing covers both cases. It is cheaper than changing every caller or storing the caller's reference. In the ViewHolder's onClick, getAdapterPosition() is read when the tap happens, which is correct. During a pending layout or after removal it can return RecyclerView.NO_POSITION, though, and mItemlist.get(-1) then throws.

The fix is to add a NO_POSITION check next to the existing img_icon id and mOnClickItem null checks, so those taps are silently dropped. I keep getAdapterPosition rather than switching APIs, to leave behaviour otherwise unchanged. Tests should pin three things. Passing mItemlist itself to the setter keeps its items. A click on an unbound or removed holder does not call mOnClickItem and does not crash. A normal click still delivers the item at the current position.